The chart module's list adapters fail to compile against the current `BindingQuickAdapter` base class. `StockSearchItemAdapter`'s `convertPayloads` override no longer matches the base signature for the payloads parameter. The override has to line up with the base again so the stock search list builds and binds rows as before.

`StockSearchItemAdapter` overrides `convertPayloads` and takes `payloads` as `MutableList<Any>`. Kotlin only accepts an override if its parameter types match the base exactly. The sibling adapters (`AddIndicatorRvAdapter`, `MoreOperaAdapter`, `IndicatorManagementRvAdapter`, `AddIndicatorTitleAdapter`) are all moving to `List<Any>`, which tells me the base method probably declares a read-only `List<Any>`. As it stands, this override doesn't override anything and the build breaks. The fix is to change only the parameter type. The holder type, `BindingViewHolder<ChartItemStockSearchBinding>`, is already parameterized here, so it stays the same. Nothing in the body mutates `payloads`, so switching to the read-only type loses nothing.

I could instead keep `MutableList` and add an overload, but that would never be called by the base adapter. The other adapters, and the `IndicatorItemClickListener` holder type, are being aligned at the same time. A compile of the module, plus a check that search rows still highlight the keyword and reset their text on recycled holders, covers this.